DashboardViewState does not build: its static initializer passes `Reflection.getOrCreateKotlinClass` to `Objects.requireNonNull` as though it were a field, but it is a method. The class needs to compile and load with its `viewModel` delegated-property entry intact, so the dashboard screen works again.

The static block creates a one-element `KProperty` array. It builds a `MutablePropertyReference1Impl` for `viewModel` with its getter signature and stores it at index 0 of `$$delegatedProperties`. The broken line sits between creating that reference and storing it. It names `getOrCreateKotlinClass` with no call, so javac rejects it. The line was probably meant to pass the new reference through the `Reflection` hook. I'll call `Reflection.mutableProperty1(viewModelProperty)` inside the `requireNonNull`, which keeps the null check and routes the reference through the reflection factory.

Deleting the line would also compile, but it would skip that hook. The SkeletonWidgetAnimator fix takes a different route, null-checking `new ReflectionFactory()`, and that never touches its property reference at all. `AbstractWidgetAnimator` has the same broken pattern for its `widget` property and gets the same `mutableProperty1` fix. Any other class with this line probably needs a look too. A test should load DashboardViewState and check that `$$delegatedProperties[0]` is the `viewModel` reference and that delegated access to the view model works.